The bookmark and favorite insert helpers take parameters whose names do not match the columns they fill. For example, a "flags" argument goes into overlap, a "url" argument goes into dst, and "channelUid" goes into camera_uid. Callers have to guess what to pass. The parameter names should follow the database columns so call sites are clear and mistakes are less likely.

DbManager.insertBookmark and insertFavorite are static pass-throughs. Each returns -1 when sDbProvider is null and otherwise forwards to DbProvider. Both layers name the bookmark arguments channelUid, channelName, flags and url. Those values are stored in the camera_uid, camera_name, overlap and dst columns. DbProvider also calls the time argument updateTime, even though it fills the time column. In insertFavorite, the byte array called channelUid goes into camera_uid. Being an array, it probably holds several camera ids.

My fix is to rename the parameters in both classes together, so the names and the Javadoc @param entries match the columns: time, cameraUid, cameraName, overlap, dst, and cameraUids for the favorite array. Renaming the columns instead would touch the schema, and probably existing data, for no gain. The parameter order, the types and the null-provider -1 behaviour stay the same. Since parameter names are not part of a Java call signature, callers need no change. A test should still insert a bookmark through DbManager and read it back. It should confirm each value lands in its matching column, and that the favorite camera_uid blob round-trips intact.